The ActionRunnable code that pauses and stops the process lifecycle sends events through an unclear constant holder, `androidx.lifecycle.l_2`. Its tests compare `registry.state` to plain strings. The code should use the standard AndroidX Lifecycle event and state types, so it is readable and matches what the library expects.

Right now, when `owner.resumedCounter` is zero, the runnable sets `pauseSent` and hands `registry.handleLifecycleEvent` an `ON_PAUSE` value taken from `androidx.lifecycle.l_2`, a name whose meaning is unclear. If `startedCounter` is also zero and a pause went out, it sends `ON_STOP` the same way, sets `stopSent`, and breaks. I'm keeping that control flow exactly as it is and only pointing both calls at `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `ON_STOP`. Those are the types the registry's handler really takes, and a reader can follow them without guessing.

The test goes along with this. It now checks `owner.registry.state` against `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED` instead of the strings "STARTED" and "CREATED". That pins two things. While `startedCounter` is 1 the state stays STARTED and `stopSent` stays false. Once the counter drops to 0, a run moves the state to CREATED and sets `stopSent`. I should still check that other references to `l_2` and to string states elsewhere in the project get moved over too.